The parking auto-payment test in the parking view models test is flaky. It creates a ParkingAutoPaymentViewModelImpl, starts collecting its navigation flow, and immediately sends a Fetch input. The view model collects its inputs on the io dispatcher and does not keep inputs sent before it starts listening. So Fetch can be lost, and the wait for the payment card and button state either never finishes or fails. The test needs to pass every time, without depending on real IO thread timing.

Right now the test's Koin module binds the named "io" CoroutineDispatcher to Dispatchers.IO. ParkingAutoPaymentViewModelImpl collects its inputs on that dispatcher, and per the problem, inputs sent before the collector subscribes are not kept. The test calls autoPay.createInput(ParkingAutoPaymentInput.Fetch(CheckAutoPayState.Authorize(hasDefaultCard = true))) right after constructing the view model. Nothing makes sure the io-side collector is already running, so Fetch sometimes gets dropped. The following idleUntil on paymentCard and buttonState then waits on something that never happens.

I could change the view model to buffer or replay inputs. But the fix is scoped to the test, and WatchedIo from the shared viewmodel package already exists for this. I probably shouldn't change production semantics just to make one test deterministic. Adding an arbitrary sleep would only move the race somewhere else. Instead I make the test own the io dispatcher. I create a WatchedIo field on the test class, bind it in the module in place of Dispatchers.IO, and before sending Fetch I wait with idleUntil { io.idle }. Once no io work is pending, the view model's launch on io has reached its collect and is suspended there, so it is listening. I add a short comment explaining why the wait is needed.

One edge case still needs a check: idle has to mean that queued work has actually run, not just that no task is executing at that instant. Otherwise the wait could pass before the collector starts, so I should confirm how WatchedIo tracks this. Every other test in this class now also runs its io work through the watched dispatcher, which should be harmless if it behaves like a normal dispatcher. The test should pin down that Fetch reliably yields a non-null paymentCard and buttonState.